Tidy up the proxy test sources. Several tests spell out fully qualified names such as java.util.Arrays or org.junit.Assert inline, and one HLS check compares a boolean with assertEquals(true, …). The tests should read consistently and report failures idiomatically.

In HlsTest, the check that the built HLS target ends with "&type=hls&offset=25" is written as assertEquals(true, …). It works, but it reads awkwardly and is out of step with VHttpProxyDaemonTest, which already imports assertTrue statically. I'll switch it to assertTrue and add the static import. The behaviour stays the same and the test pins down exactly what it did before. Adding a failure message is possible, but the neighbouring assertions carry none, so I'm keeping the style uniform.

The same cleanup belongs in the sibling files. ProxyTestSupport, CircleBufferTest and DataSourceTest use qualified java.util.Arrays, org.junit.Assert and java.nio.file.Files, and DataSourceTest calls ProxyTestSupport.bytes and slice by class name. Those become imports or static imports. VHttpProxyDaemonTest gets a DataInputStream import. In its slow-upstream test I'm also folding the auto-buffering receive into the initial read of first, using receive(s, auto ? 0 : 16 * 1024). I'll probably rerun that test in both modes, because it no longer starts from an empty array.